Card-style channel thumbnails are out of step with the rest of the app. The event date range is formatted from the root settings' date format, while other screens now use the app context. The first-article feed relies on an outdated DAO query. The card picks up the article's full-size image where a thumbnail belongs. Cards should show dates the same way as the rest of the app, keep tracking the channel's lead article, and load the smaller thumbnail image.

Today CardItem formats its event range by passing getRootContext().settings.dates.format to formatDateRange. EventTicketInfo is moving to pass the app context instead, so the formatting signature probably now takes an app context. I'll switch to item.getAppContext() so card dates match ticket info. The null check on eventStartDate stays: no start date means no label. The end date is still passed through unchecked.

The constructor maps articleDao().getFirstArticle(id, category) into thumbLiveData. ListChannelThumb is moving to observeArticlesByChannel, so I'll use observeArticleState with the same id and category. ThumbLiveDataMapper stays as it is. I should still check that the new query emits the same bundle type the mapper expects. In the mapper, a card cell should request the thumbnail URL, not the full image, from getMediaItemForCell. The null article and null media paths still give url null and fall back to the channel images and then the style background. A test should pin down that the thumbnail URL is chosen when the style wants the article image. It should also pin down that a null media item falls through, and that the date text is null without a start date.